The free-live fetcher, and several sibling network classes, refer to their HTTP, zip and string helpers through short, opaque type and method names. Nobody can tell at a glance that a call builds a GET request, reads the status code or opens an AES-encrypted archive, so the download, zip caching and local-fallback logic is hard to review or change safely. I want these classes written against the real, documented names of the HTTP client, zip and utility libraries they use. Behaviour must stay exactly the same: same request, same zip handling, same password check, same handler messages.

Today the class declares its client field, request body, headers, request, response and response body with types whose names say nothing. Calls like `a(request).j()`, `c()`, `a()` and `g()` stand for executing a call, reading the code, taking the body and reading the headers. The zip code builds a parameters object with `q("freelive")`, `n(true)` and `o(e_2.AES)`, opens an archive through `f3.a_2`, and reads an entry back with `e(d(name))`. Blank-string checks go through `x_2.h`. Because of these names, nobody can check the code against the libraries' documentation, and that is the whole problem.

The fix is to name each type and call by what the library publishes. The HTTP types become `OkHttpClient`, `Request.Builder().url(...).headers(...).get().build()`, `newCall(...).execute()`, `code()`, `body()`, `headers()`, `Headers.Builder().build()`, `RequestBody.create` and `MediaType.parse`. The zip side uses `ZipParameters` with `setFileNameInZip`, `setEncryptFiles` and `setEncryptionMethod(EncryptionMethod.AES)`, plus `addStream`, `getFileHeader` and `getInputStream` on `net.lingala.zip4j.ZipFile`. The blank checks become `StringUtils.isTrimEmpty`. I could leave the short names and add comments, or put a thin alias layer in front of them. Either way I would keep two vocabularies, and the comments would drift. Using the libraries' own API leaves nothing to translate. I write `ZipFile` fully qualified, probably so it can't be mistaken for another class of the same simple name.

The risk is in matching each call one-to-one, so I check the mappings with real consequences. The request is a GET with the empty header set from `addHeadOkhttp`, so `c()` has to be `get()`, not a body-carrying method. `isTrimEmpty` treats null, empty and whitespace-only strings as blank. That decides whether a password of spaces turns on AES, and whether a blank `getPlayurl()` from `HttpPostUpdateCheck` overrides `baseUrl`. I should confirm the old check had the same semantics before I rely on it. I also still need to check that what `getInputStream` returns fits the `String m3u8` that `GsonUtil.parseM3u` consumes. Other edge cases must keep working: a null body after progress wrapping, a missing local `freelive.zip`, and a non-200 code.

Nothing about control flow changes. Both the network path and the local path build the same "freelive" entry name and switch to the password-bearing archive only when `zipPwd` is not blank. The local read still runs only when `Contant.isGetNative(mContext)` and `getByNative` are both true. The handler messages and log lines stay as they are.

The sibling classes use the same opaque names, so they need the same mapping so everything reads one way. That covers the Quran fetcher, the Xtream movie fetcher with its `set` header calls and `FileIOUtils.writeFileFromString`, and the e-mail code sender. Other files that touch these types still need a look so no short names are left mixed in. The shared OkHttp helper and progress helper must hand back the real client and body types.

A test should pin down a few things. The outgoing request is a GET to the given URL with no extra headers. A 200 response has its body stored to `freelive.zip` under the files directory as an entry named "freelive", with AES only when the password is non-blank, and it reads back and parses. A whitespace-only password behaves like no password. With native reading enabled and the file present, the network is skipped. A blank update play URL leaves the base URL unchanged.